The launcher's main screen has no way to control Android's status bar or to pin the app to the screen. Settings should be able to show or hide the status bar and turn on a kiosk mode, so the device can act as a dedicated, full-screen launcher.

Right now MainActivity only inflates activity_main in onCreate and exposes nothing else. Any settings code that wants to change the window's chrome or lock the device has to reach into the Activity's window itself, which is awkward from a fragment or view model. I want three small public methods on the activity that callers can invoke. showStatusBar clears FLAG_FULLSCREEN and hideStatusBar adds it. Kiosk mode calls startLockTask, Android's built-in screen pinning. The older window flag is enough here, so I don't need to build WindowInsetsController handling that varies by API level.

Visible is the default state, which matches the settings' main state being enabled. The settings screen still has to call these methods and probably persist the choices so they are reapplied after a restart; that code needs a look. Without device-owner status, startLockTask asks the user for confirmation, and kiosk mode has no exit method yet. A test should check that the fullscreen flag toggles correctly.